The checkout flow crashes when a Volley request fails without any HTTP response, for example on a timeout or with no connection. The error listeners should survive this case, still show the user the error toast, and still call the result callback.

In CheckoutManager, the error listeners read volleyError.networkResponse directly. In the BrainTree call they log its statusCode, and in the later request they build a UTF-8 string from its data. Volley leaves networkResponse null when no response came back, as with timeouts or no connection. In those cases the listener throws a NullPointerException before the toast shows or before callback.onResult runs. The app then crashes or leaves the caller waiting for a result.

I'll guard each dereference inline rather than restructure the listeners. For the status code, I only log when networkResponse is present, and the toast runs either way. For the body, I set result to null when there is no response, so BoxLog.e still runs and callback.onResult(false, result) is still called, with a null message. Callers of that callback probably need a check that they handle a null message. A test should fire each error listener with a VolleyError whose networkResponse is null, and check that nothing throws and that the callback gets false.